The first-time profile form fragment no longer lines up with the base class it extends. It fetches its host activity by a name that the ViewModelFragment base probably does not use. Validation styling and the static getContextOf helper all depend on that call. It covers the red error colours on the national code and hint text, and the reset to normal colours. The fragment needs to use the base class's own accessor so it builds again. The form should then behave as before: fields turn to the error style when required input is missing and go back to normal once corrected.

FirstTimeProfileFragment extends ViewModelFragment, not BaseFragment. Every colour lookup in it goes through ContextCompat.getColor(getParentActivity(), ...). That covers showRequiredErrors, clearNationalCodeError, the loop that marks empty fields, and the per-field reset for nameInput, numberInput and codeInput. getContextOf also returns fragment.getParentActivity() as a BaseActivity. getParentActivity is the name the BaseFragment subclasses use, such as ProductDeliveryFragment and TransactionFragment. As far as I can tell, the ViewModelFragment base exposes its typed host activity as getActParent. So this fragment is calling an accessor that probably does not exist on its own base. I still want to confirm that in ViewModelFragment before relying on it.

The fix is to call getActParent() at every one of those sites. There are two other ways out. One is to give ViewModelFragment a getParentActivity alias. The other is to fall back to requireActivity() with a cast. I don't want either. An alias leaves two names for one thing on a single base class, and the next reader has to check whether they differ. A cast to BaseActivity throws away the typing that the base accessor already gives me, and getContextOf would need it again anyway. Renaming the call sites keeps this fragment consistent with its parent and touches nothing else.

None of the logic moves. The error and normal background resources, the text colour ids, and the codeInput special case all stay as they are. In that special case, codeInput gets its text colour changed as well as its hint colour. The areEqual branching in the per-field reset also stays. Each colour lookup still needs a non-null context. These methods run from validation on a live view, so the host activity is attached when they are called, just as before. getContextOf is static and takes the fragment as an argument. Its callers probably rely on it returning the hosting BaseActivity, and that contract is kept.

Other files still call getParentActivity. They extend BaseFragment, where that name belongs, so their getParentActivity calls are left as they are. I also have to search the project for any other ViewModelFragment subclass that calls getParentActivity. Anything that calls FirstTimeProfileFragment.getContextOf should be checked to confirm it only needs a BaseActivity.

A test should first confirm the fragment compiles against ViewModelFragment. After that, it should pin down behaviour. Triggering required-field errors should give codeInput the error background and error text colour, and give each empty field the error hint colour. Clearing a single field should restore normal background and colours for that field only. getContextOf should return the same activity that hosts the fragment.